The mixed-loan monthly payment screen reads its two loan results from the intent using bare string literals, "gongjijin" and "shangye". The code that starts this screen has to repeat those exact strings, and a typo on either side would only show up as a crash or missing data at runtime. The same kind of magic strings and numbers appear elsewhere in the app's activities and utilities. I want these keys defined once and shared, and the adapter's local variable named for what it holds, so the screen is easier to read and harder to break.

In onCreate, MixMonthPayActivity pulls mGongjijin and mShangye out of the intent with getSerializableExtra("gongjijin") and getSerializableExtra("shangye"). It then feeds mShangye.getPayValues() to the list adapter. Nothing ties these keys to whatever puts the extras into the intent, so the two sides only agree by convention. MonthPayActivity has the same problem with "result" and "title", and other code uses bare numbers for rate types and the payment method. I'm moving all of these onto shared constants. Here I read the extras through LoanConstants.TYPE_PROVIDENT_FUND and LoanConstants.TYPE_COMMERCIAL and import LoanConstants.

The risk is the values themselves. If those constants don't hold exactly the strings the sender uses, both results come back null and the adapter setup dereferences mShangye. So I need to check every place that starts this activity and make sure it uses the same constants. I'd rather use one shared constants holder than per-activity static keys, because other activities need the same treatment.

In the adapter's getView, the local named item is the commercial (shangye) month, read at the current position. The gongjijin month is read at the same index. Renaming item to sydPay makes it match gjjPay and shows which column each value feeds. Behaviour stays the same: the total column is still gjjPay.getTotal() plus the shangye total, and the gongjijin list still needs at least as many entries as the shangye one.

A test should launch the screen with both extras set through the constants. It should check that the row count equals the shangye schedule length, that numbering is 1-based, and that each row's total is the sum of its two parts.